Several stats accessors have names that do not match what they store, and this keeps causing confusion. `setLastActive`/`getLastActive` hold the type of a newly reached achievement, not a time. `resetTally` records the installed apps' total size. `setSecondaryCount`/`getSecondaryCount` hold the number of automatic clean-ups. `setLevel`/`getLevel` hold the highest memory percentage ever reached. Callers such as the dashboard, the memory cleaner and the share view read oddly as a result, and it is easy to misuse a value. Each accessor should be named for what it holds, with the stored data and behaviour unchanged.

Right now, StatsStore keeps its values in a map keyed by small integers, and several of the wrappers around those slots say the wrong thing. In `checkThresholds`, when a new value reaches a tier threshold that the stored value has not yet reached, it calls `setLastActive((long)countType)`. What goes into slot 9 is therefore an achievement type, not a timestamp. The dashboard then treats a non-zero slot 9 as a pending result. It clears the slot, saves, and passes the value to `showResult` and to `ShareAchievementDialog` as an int. Its local variable is even called `timeRun`, which shows how misleading the name has become.

The other slots have the same problem. `resetTally` stores slot 2, and its own doc comment says that slot is the summed size of installed apps. Callers pass either zero or the real `dataSize`, and InfoCard reads the slot back through `getInstalledAppsSize`, so the setter is the only name out of step. Slot 5 is bumped by AutoCleanService on each non-widget run and shown next to the auto-clean labels, yet it is called "secondary count". Slot 12 is written by MemoryCleaner only when the current percentage beats the stored one, and it feeds `setHighestPercentageEver`, yet it is called "level".

I want to rename these accessors outright rather than add aliases next to the old names. Two names for one slot would keep the confusion alive, and the old names have no value worth keeping. The integer keys stay exactly as they are, so stats that are already saved still load into the same meaning. I will rename the parameters too (`achievementType`, `count`, `percentage`), fix the `formatStat` comment so type 4 reads as the auto clean-up count, and change `showResult` in the dashboard to take a medal rather than "points".

Behaviour has to stay identical, so I need to watch a few details. `setNewAchievement` must keep its mode rule: zero leaves the mode alone, and a non-zero value sets mode 2 unless the mode is already 1. The reset routine depends on that, since it writes zero. `setAutoCleanCount` must still call `checkThresholds(4, count, 5)` before the put, so the comparison is against the previous value. `getAutoCleanCount` and `getHighestPercentage` must still create their slot with zero when it is missing, and the percentage must still be narrowed with `MiscUtils.clampToInt`.

Because this is a rename, every caller has to move in step or the build breaks. That means the dashboard, AutoCleanService, MemoryCleaner, AppLoadTask, InfoCard, AchievementBarUpdater, AppManagerActivity, RankInfo and AchievementShareView. A project-wide search for the old names is still needed to catch anything beyond those. RankInfo has a bare call to the count getter whose result is discarded. I will rename it as it is and not change it here.

A test should check that each accessor reads and writes the same slot as before: 9, 2, 5 and 12. It should also check that raising the auto-clean count across a tier records 4 as the new achievement, and that staying within a tier records nothing. It should cover the mode rule for zero and non-zero achievement values when the mode is 1 and when it is not. Finally, it should check that after the reset routine runs, the achievement, auto-clean count and installed-apps size all read zero, while the last-saved value reads 100.